The attendance adapters and activities are hard to read and maintain. The "Masuk" green is written as a raw integer, -14312668, instead of a readable colour. Query results are cast to model types at each call site. The same cleanup is wanted across the adapters and activities, so that the code states its intent plainly and displays exactly what it does now.

In PerHariAdapter, a "0" status gets its text colour from the bare int -14312668. Any other status is drawn in Color.RED, with a reason text. That text is "Cuti" or one of the Dinas labels, or the first AlasanModel that findAlasan returns for the stored id. The call site casts that first result to AlasanModel. I believe -14312668 is the ARGB value of #259B24, and I'll confirm it matches before swapping in Color.parseColor("#259B24"). That literal reads as green, which the int never did, and the same replacement goes into MemberAbsenAdapter and EditAbsenAdapter, including EditAbsenAdapter's comment.

To drop the cast I'm relying on findAlasan returning a typed List<AlasanModel>. That typing probably has to change in the ZQlite finder, and findJenis needs the same treatment for the JenisModel call sites. Once the cast goes, the AlasanModel import here becomes unused. get(0) still throws on an empty result, and I'm not changing that. A test should check that a present status renders #259B24 and an absent one renders red with the correct reason text.